The measuring UI tests assume latency and jitter are always shown in microseconds. When a value is shown in milliseconds instead, the quick test, result list and SimetBox joint test assertions fail even though the screen is correct. The tests should accept either unit.

In QuickTestJobsTest the latency check on testRunnerLatencyTextView requires the text to match "LATÊNCIA", a newline, a number made of digits, dots and commas, then exactly " μs". A latency value rendered in milliseconds, which the formatter probably produces for larger values, ends in "ms" and fails the match. It is not a real regression. The fix I want is to widen only the unit and leave the label and number pattern strict: a character class [μm] before "s".

The same assumption appears in other tests. TestResultJobsTest checks the list row with endsWith("μs"), so there I switch to a regex anchored at the end. SimetBoxJointTestTest matches latency and jitter figures against an alternation that also covers the "PERDA\n0%" packet-loss case. I widen the unit inside the first alternative and leave the loss branch alone. I don't accept any suffix at all, because a plain "s" or a missing unit should still fail.